The search field in the live-now, highlights, playback and collection fragments is named `etSerach`, a misspelling. The local layout manager variable in their `initView` methods is spelled `manger`. These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, and the search behaviour should stay the same.

The view binding class for `LiveNowFragment` assigns the `R.id.et_search` EditText to `target.etSerach`. Its required-view message quotes "field 'etSerach'", and unbind sets it back to null. The fragment itself declares `etSerach` under `@BindView(R.id.et_search)` and reads its text when `tv_search` is clicked. `HighLightsFragment`, `PlayBackFragment` and `CollectionHightFragment` share the same field and typo. If I rename only the fragment field, the binding class stops compiling. So I rename the declaration, the click-handler read, and both binding statements in each class together. I also fix the quoted field name in the error message so a missing-view failure names the real field.

While I'm in `initView`, I'll rename the local `manger` to `manager`. The view id `et_search` is already spelled correctly, and layouts are keyed by id, so they don't need to change. Other references to `etSerach` elsewhere in the project still need a search. No test needs to pin new behaviour; a clean build and one search tap in each fragment are enough.